The merchant profile adapter no longer lines up with the merchant review adapter and the comment body view holder it uses, so the code does not build cleanly. The profile screen's review and comment handling should compile against those types with unchanged behaviour.

Right now `MerchantProfileAdapter` sets the comment owner flag by calling `bodyViewHolder.setAdmin(...)` with the result of `commentUserId.equals(mCurrentUserId)`. Its private `reviewsAdapter` helper takes a read-only `List<MerchantReview>?` and, when the list is non-null, passes it to `MerchantReviewRecylerAdapter.setData`. The review adapter probably expects a `MutableList` now, and the view holder probably exposes the flag as a Kotlin property, so both call sites are out of step. I'll assign `isAdmin` directly and leave the comparison exactly as it is. Only the form of the call changes.

For reviews I could copy with `toMutableList()` at the call, but that would hand the adapter a separate list from the one the view model holds. I'd rather make the type mutable all the way through. That means `MerchantProfileViewModel.merchantReviews` and `MerchantReviewListFragment.setReviewsAdapter` change too. A null list still skips `setData`. A test should check that the review adapter gets the given reviews, and that `isAdmin` is true when the author id matches the signed-in uid.